The hot page keeps showing the users strip after games become available. Once a load has filled users, a later reload that returns games still shows users, and so does reopening the window. When there are games to promote, the shared strip should show them, with the games title and tap behaviour.

In updateViews, games and users share the platform_gallery view, and users are bound last. Whenever mUsers is non-empty, its adapter, title and click listener therefore replace the games ones. A load whose games list is non-empty adds them to mGames and posts a message to the handler, but it leaves mUsers as an earlier load filled it. The stale users keep winning, both on reload and when the window is shown again from the cached lists.

I could reorder updateViews so that games take priority. But then the cache would still claim both are current. I would rather have the load state the rule itself: a response with games clears mUsers next to the mGames.addAll call. mGames.addAll sits right beside the new clear, but it dereferences mGames, not mUsers, so it does not show that the clear adds no new null risk. The updateViews comment needs updating to describe this. The test should show users first, then add a game and fire a reload, and expect "Hot games" with the game. It should also dismiss and reshow the window and expect the same, since a tap there opens the game's page.